The image-loading and view-helper classes keep views, contexts, request queues and cached bitmaps in raw, untyped references and collections. That means casts at every read and unchecked warnings at build time. Give these holders proper type parameters so the compiler checks what goes in and comes out, with no change in behaviour.

In ImageViewTagCallback the view is held in a raw SoftReference, and onBitmapLoaded casts the result of get() back to ImageView. The same pattern shows up nearby. DelayedAnimationStarter and PagerImageController use raw WeakReference. ImageLoader keeps a raw ArrayList of pending requests, a raw WeakReference to the Context and a raw HashMap of SoftReferences in its soft bitmap cache. Each read is a manual cast, and nothing stops the wrong type from being stored. I want to parameterise the fields and their constructions, for example SoftReference<ImageView>, and drop the casts that become redundant. Suppressing the warnings would keep the casts and give no checking, so I am not doing that.

Semantics must stay the same. References stay soft or weak, null checks stay where they are, and the tag comparison does not move. SoftBitmapCache.get still calls get() on whatever map.get returns, so a missing key probably still fails as it does today. I leave that as it is. The existing tests should pass unchanged, and the build should show no new unchecked warnings.